The transport helpers in the Connection class have cryptic names: send_b, send_t and close_s. Anyone reading sendOnce, the read loop or the shutdown path has to look at each body to learn that one posts over HTTP (optionally through a proxy), one writes to a raw socket, and one tears down the open streams and connection. I want these private helpers renamed so their purpose is obvious at each call site, with no change in behaviour. This is a readability cleanup that makes the connection code easier to maintain and review.

Right now Connection has three private static helpers whose names say almost nothing. send_b takes a body and a viaProxy flag and opens an HttpConnection. send_t lazily opens a StreamConnection to "socket://" + socketServer, gets the input stream from it, and sends over it. close_s closes the input stream and whatever else is held open. sendOnce chooses between them by Connection.mode: mode 3 goes to the socket helper, mode 1 goes to the HTTP helper with viaProxy depending on Connection.reset, and mode 2 goes to the HTTP helper without a proxy. The teardown helper is called in many places: the finally block of the HTTP send, both failure paths of the socket send, the read loop's exception handler, the [0, -2] close packet in the incoming handler, and the stop routine. With the current names, every one of those call sites needs a lookup to be understood.

I'll rename them sendHttp, sendSocket and disconnect. Those names describe the transport, or the action, rather than some internal letter code. I thought about merging the two send paths behind one method that takes a transport parameter, since sendOnce already dispatches by mode. That would change structure and risk changing behaviour, for example the finally-driven teardown in the HTTP path against the keep-alive connection in the socket path, and that goes beyond what is wanted here. A plain rename keeps every body exactly as it is.

All three methods are private, so nothing outside this class can refer to them. Even so, every reference inside the class has to be updated together or the class won't compile. That means the four calls in sendOnce, the finally block, the two catch blocks in the socket send, the read-loop handler, the [0, -2] branch and the stop method. I should also check whether anything reaches these by reflection or by string name. That seems unlikely for private statics, but it needs a quick look. "disconnect" must not clash with an existing member of Connection or of a superclass. The class is final and implements Runnable, so a clash is probably not an issue, but it's worth a search.

Behaviour should stay identical, so the existing tests are the check. Useful coverage would confirm that mode 3 still routes to the socket path, that mode 1 picks the proxied or direct HTTP path according to reset, and that a [0, -2] packet or a read failure still tears down the connection.